Group admins cannot set slow mode from the app. The group admin screen has invite links, administrators, join requests and members, but nothing for the group's permissions, so an admin has to go elsewhere to control how often members may post. I want a Permissions entry on that screen where the admin picks a slow-mode interval from a few fixed choices and saves it to the server, with a confirmation on success. While in this screen, deleting the group should not fire twice if the confirm button is tapped repeatedly, and its errors should appear on this screen.

Right now the group admin screen switches on a route. The main page shows navigation rows for invite links, administrators, join requests and members, and a delete button. A LaunchedEffect keyed on the route loads what each list needs, using helpers such as reloadGroupAdmins, refreshRequests and loadGroupMembers. Nothing on the screen reads or writes the group's permissions, so slow mode cannot be reached here.

I'll add a Permissions value to GroupAdminRoute and a "Разрешения"/"Permissions" nav row. I'll put it right after invite links, since it is group configuration and not a member list. The LaunchedEffect branch for the new route fetches the permissions through container.api.groupPermissions(group.id) into a new groupPermissions state keyed on chat.id, and routes failures through onShowNotice, the way the list branches do. The route body gets its own item in the LazyColumn, so it never falls into the members branch.

For the picker, the interval is a small set of fixed values. A free number field would need validation and units, so I'll use an enum, GroupSlowModeOption, where each entry carries seconds and a localized title(). The chips are FilterChips in a Row with spacedBy spacing. The channel admin screen's new subscribers filter uses the same chip style, so the two screens stay consistent. The row scrolls horizontally because several titled chips may not fit on a narrow phone. A chip is selected when its seconds match the loaded slowModeSeconds. Tapping it copies the state with the new value. Nothing goes to the network until Save, which calls savePermissions on the coroutine scope and is disabled while isSaving is true. I still need to check that isSaving is declared in this composable and that savePermissions sends the whole DTO and shows the success text.

There are edge cases. Until the load finishes, groupPermissions is null. No chip is selected, and the safe-call copy leaves the state null, so tapping does nothing. If Save is pressed in that state, savePermissions has to treat null as a no-op, not send an empty body. If the load fails, the admin sees the notice and the chips stay unselected, which is acceptable. A server value that matches no option also leaves every chip unselected. It shows no wrong selection, so I'll leave that case alone.

The delete confirm currently calls deleteGroup inline with runCatching. Nothing stops a second tap while the request is in flight, so two deletes can go out. I'll add an isDeleting flag, disable the confirm button while it is set, and move the call into a deleteGroupAction helper that takes groupState, the flag, a success callback and localNotice. On success the callback still closes the dialog and calls onDeleteChannel with the id. Errors go to localNotice, so they show on this screen and not as a global notice. The channel admin screen already follows this pattern with its own isDeleting flag, and matching it keeps the two screens alike. I'll check that localNotice is in scope and rendered here.

The test should cover the full path. It opens the group admin for a fresh group, taps group_admin_permissions, waits for the S10 chip, taps it, then taps group_admin_permissions_save. It waits for "Разрешения группы сохранены." and asserts that the server's /permissions endpoint now reports slowModeSeconds of 10. That checks the route loads, the chip updates state and the save really reaches the backend.